The home-screen device list holders do not agree on names. The local-device list holder refers to the name label, the "more" button, the bind method, the two backing lists and the listener callback by names that differ from the other device holders. It also reports an ordinary tap on a device row as an "edit" event. That makes the holders hard to read side by side and easy to wire to the wrong callback. This holder should use the same names as its sibling holders and the shared base. Tapping a row should be reported as a device click.

Today ListDeviceLocalDeviceViewHolder finds its views into fields called nameText and moreIcon. It overrides a bind method named bindDeviceItem. It reads row data from displayElements, and in one branch from allElements. Every tap that ends in a callback goes to listener.onDeviceEdit. The sibling holders, the cloud ASC and ARC image holders, are being moved to one vocabulary at the same time: deviceName, moreButton, bindViewHolder, elements. This holder has to follow, or it stops compiling against the shared base and the adapter that drives it.

The renames are mostly mechanical, but I want to be precise about which list each lookup reads. displayElements maps to elements throughout. That covers the bindContainer call, the name text, the level and child checks, the type 4 check on the adapter position, and the device passed to the listener. allElements maps to devices. It is used only in the non-"home_mode_list" branch, where the adapter position indexes a plain device list, not an element wrapper. That is why that call passes devices.get(position) directly while the others call getDevice() on an element. I keep that distinction and only change the names.

The listener change is the one with meaning beyond spelling. The tap handlers are row clicks: for device types 4, 2 and 3 the whole row calls back instead of expanding, and in the other path the tap either expands channels or falls through to the listener. Calling that onDeviceEdit misdescribes it. onDeviceClick states what happened and lines up with how the ASC holder now reports its own tap through a dedicated click callback. I'm not adding a new callback next to the old one here. This holder should make one clear call per tap, and whatever still implements the edit method has to be moved over instead.

I'm leaving the branching logic itself unchanged. The existing comment points out that && binds tighter than ||. The position-validity check therefore only guards the type 4 lookup, and a device field of type 2 or 3 takes the direct-callback path on its own. Whether that grouping is what's meant needs its own look. Mixing a behaviour change into a rename would make both harder to review. I only update the inline comment about the non-list branch so it names elements and devices, not the old fields.

Other code has to move with this. BaseHomeDeviceViewHolder probably declares deviceName, moreButton, elements, devices, the abstract bindViewHolder and the listener type. HomeDeviceAdapter calls the bind method. The listener interface's implementers need onDeviceClick, and anything that overrode onDeviceEdit for row taps has to be renamed or it silently stops receiving them. I'll search for remaining uses of the old names across the other holders that aren't part of this set.

A test should pin down the callback routing. For a level-0 element of device type 4 at a valid position, a row tap calls onDeviceClick with that element's device. In "home_mode_list" mode the device comes from elements at the adapter position. Otherwise, with a valid position, it comes from devices at that position. onDeviceEdit is never called for a tap. Binding should set deviceName's text to the element's name. For a level-0 element without children it should hide expandIcon and show deviceImage, same as before.